Every new polling screen starts its own scheduler thread, and these threads pile up over time. Only one poll is meant to run at once, and a countdown should keep running after its screen goes away so the next screen can pick it up. That behaviour must stay.

Right now each PollingViewModel builds its own single-thread scheduled executor in the constructor. pollTask and lastPollMillis are already static, and the class comment says that starting a poll from any instance cancels the one already scheduled. The model is shared. The thread is not. Each new instance that starts polling adds a thread that nothing in view shuts down, so threads probably accumulate with every screen.

Shutting the executor down in onCleared would look tidy, but it would kill a countdown that is meant to outlive its screen. Instead I'll make the scheduler a single static executor, created once, and have startPolling schedule on it directly. Because of the single thread, work from old and new instances runs one task at a time, which matches the one-active-poll model. The shared thread is never shut down, and that is on purpose. I'll update the class comment to say so.

A test should check three things: two instances share the same scheduler, starting polling on a second instance leaves only one live pollTask, and the thread count stays the same as more view models are created.